In the delete-confirmation handler, the local variable that holds a directory's bare name is called `path`. That misleads anyone reading the check against the built-in category labels or the downloader's in-use query. It should be called a name so the code reads as it behaves. Behaviour must not change.

When the delete target is a directory, the listener takes `target.getName()`. It compares the result with the novel, cartoon, magazine and book label strings. If the name matches and a downloader exists, it asks `browser.downloader.isDirectoryInUse` and refuses with a toast when that returns true. The value is a bare file name, not a path, yet it is stored in `path`, so a reader could think a full path is compared or passed to the downloader. This fits the wider cleanup of misleading names, such as `sortType` in `TypeFileFilter` and `isSearchMode` in `FileBrowser`.

I rename the local to `name` and leave every comparison and call as it is, so the name still goes to `isDirectoryInUse` exactly as before. I don't switch to `getAbsolutePath()`. That would change what the downloader receives and break the label comparisons. What `isDirectoryInUse` actually expects still needs a look, but that is outside this rename. No test should change. A test could check that deleting a category-named directory still shows `hint_dirinused` while the downloader reports it in use.